Several screens each repeat the same block that clears fragments restored after a recreation before adding their own pages. The copies differ slightly and are easy to get wrong. Each screen should rely on one shared, consistent way to start such a transaction.

In CouponsActivity's setup, I begin a transaction from getSupportFragmentManager() and loop over getFragments() to remove every restored fragment. I then add allCouponFragment and myFragment to fl_container and commit with commitNow before changeTab runs. MainActivity, OrdersActivtiy, Goods99Activity and StoreDetailActivity carry the same loop, and CatagoryProductsActivity one that removes only BaseFragment instances. I'm moving it into a protected helper on BaseActivity that returns the transaction with the removals already queued. Returning the open transaction, rather than adding fragments inside the helper, lets each screen keep its own adds, hides and commit.

For coupons, behaviour stays the same. Removals and adds still go in one commitNow, so restored copies leave before they build views, and the now unused Fragment import goes. CatagoryProductsActivity only removed BaseFragment instances, so that screen probably needs a look. A test should recreate the activity and assert exactly two fragments sit in fl_container with the right one shown.